In the defence units shop layout code, the local variable that holds the vertical space available for the speciality window is called `freeHeight2`. The name says nothing about what it measures, and the "2" suggests a relationship to some other value that does not exist here. This makes the positioning math harder to read and maintain. The variable should get a descriptive name, and the layout must behave exactly as it does today.

The method works out where `specialityWindowSprite` goes. It takes the free vertical space from `getTitleStressY()` down to the bottom of the framed paper's low frame, minus half the frame/paper height difference. It then centres the window in that space. If the space would reach past the top of the price sprite, it shrinks the span by the overlap and centres again, so the window stays clear of the price. All of this is sound. The only problem is the name `freeHeight2`, which hides that the value is the free height for the speciality window specifically.

I'll rename it to `specialityFreeHeight`, matching the existing `specialityWindowSprite` naming, and update each use: the first `y` computation, the overlap test, and the recomputed `y`. The expressions stay the same, so the x/y results, the overlap check and its `> 0` condition are unchanged. The name is local to this method, so nothing else in the class needs touching. I should still check that no other local in the method already has the new name. A behavioural test isn't really needed. If one exists for layout, it should show that the speciality window's position is the same before and after, both with and without the price overlap.